Every time the crash info finder reads the Java crash log, it starts a logcat subprocess and never cleans it up. Only the reader over the process output gets closed. The process's error and input streams stay open, and the process handle is never released. Over repeated collections this can leak file descriptors and native resources in the host app. The subprocess should be fully released after each read, whether the read succeeds or fails.

Right now the `Process` from `Runtime.getRuntime().exec("logcat -v threadtime -d AndroidRuntime:E *:S")` is a local declared inside the try block. Its stdout is wrapped in an `InputStreamReader` and a `BufferedReader`. The finally block only calls `SDKUtils.close(bufferedReader)`. The process's error stream and output stream are never closed, and `destroy()` is never called. Each `Process` holds pipe descriptors for all three streams, so leaving two of them open on every call is a steady leak. Because the variable is scoped to the try, the finally block cannot reach it either.

I'll hoist the `process` declaration next to the other stream locals and initialize it to null. I'll assign it inside the try. In finally, after closing the reader, I'll close the error and output streams if the process is non-null, then call `destroy()`. The close calls get their own swallowed catch so a failure there can't stop `destroy()` or mask the original exception. The null check covers the case where `exec` itself throws. A test could have `exec` fail and confirm there is no NPE. It could also run a normal read and check that all streams are closed and `destroy` is called.